The notifications tab misbehaves in four ways. If a new-notification push arrives before the tab is first opened, or just as it opens, the list can be reloaded on top of the first load, and the wrong number of rows can appear. A follow tapped in a notification row while offline stays flipped instead of being undone, so the next tap does the opposite of what the user means. Loading the next page jumps the list back to the top. Rows whose user has no photo can show another user's avatar from a recycled row. All four should be fixed and covered by tests.

Today the first visible load of NotificationsFragment builds a fresh arrNotification and adapter, but it does not clear hasNewNotification. A NEW_NOTIFICATION broadcast that arrived before the tab opened, or during the opening, probably still triggers a second load. Both loads write into the arrNotification field as it is when each finishes, so a load that was already running can add its rows to the list of a newer reload. The fix has two parts. The first load clears the flag, because it already brings the newest items. Each getNotificationsAsyncTask also keeps the list that existed when it started, so a reload started in the meantime fills only its own list. I could cancel the older task instead, but keeping the list per task is smaller and does not depend on cancellation timing.

Every successful page currently calls setAdapter. That resets the RecyclerView to the top, even for a load-more page. I will attach the adapter only when it is not already attached and call notifyDataSetChanged as before, so a new page keeps the scroll position.

In NotificationsAdapter the avatar is loaded only when imgPath is not empty. When it is empty, nothing touches holder.ivUserAvatar, so a recycled row keeps the previous Picasso image. A pending request can also still land in that view later. In that branch I will cancel the request on the view and set ic_default_profile. For the follow toggle, the post-execute code returns early when Utils.handleObjectData fails, so an offline tap is never reverted. Instead I will treat a failed check as an empty error object. Its code is then "" and not "0", so the existing revert path runs. The toast is shown only when the server really answered with an error, probably because handleObjectData already reports its own failures.

The tests in this file need to pin these down. Each one depends on an action that can pass by accident, so each must be arranged to fail when the bug is present. For the push race, I send one broadcast, settle, send a second, and then open the tab. After that the list must still hold exactly 4 rows. For the offline follow, I go offline, tap, settle, go back online, and tap again. The followings count must then reach 3 and alice must follow max; if the first tap had stuck, the second tap would unfollow. This uses the offline helper from PeopleTest.

For the paging and avatar test, seven extra users like the video, which pushes the list past one page: 10 rows first, then 11 after scrolling to the end. findFirstVisibleItemPosition must be above 0. Then I scroll back up a row at a time. For the rows from 0 up to the last visible one, but no further than index 6, the avatar drawable must not be a PicassoDrawable. These rows probably come from users without photos, and some of their views are recycled from bob's row. This test needs LinearLayoutManager and assertFalse imported.